The Alipay bind flow test never exercises the help tip on the "mine" screen. Tapping the icon/description row should reveal a tip overlay, and tapping the overlay should dismiss it before the user moves on to cash-out. This interaction is currently unverified, so a regression could slip through.

At present the test in AlipayBindTest waits until the records view shows the 66.5 amount, then taps tv_cash and builds the CashActivity from the next started intent. Nothing in between touches the explanatory tip attached to layout_icon_desc on the mine activity. I want the test to cover it: tap layout_icon_desc, assert that tipLay is shown, then tap tipLay to close it and keep the rest of the flow unchanged.

I am placing the check after the balance wait and before the cash tap. The tip then appears against a loaded screen, and the cash tap still runs with the overlay dismissed, so the later nextStarted(mine) lookup is probably unaffected. I assert with isShown() rather than a visibility flag, so parent visibility counts as well. I am not asserting that the tip is gone after the second tap. That behaviour is left implicit, but the cash-out steps that follow would likely expose a stuck overlay.